Several instrumented UI test classes each carry their own private helper that clicks a clickable node by its text label, copied nearly word for word. The duplication makes the tests harder to keep consistent. Tests should share one way to click a labelled button, and it must keep working when the button sits inside a scrolling area.

This file already holds shared test helpers as extensions, such as HomeModel.useNetwork and ComposeTestRule.waitFor. ScanHistoryTest, HistoryBackupTest, ScanReportTest and UpdateTest each define a private click that finds a node matching hasText and hasClickAction and then runs SemanticsActions.OnClick. The helpers invoke the semantics action directly instead of calling performClick, which sends a touch at the node's position. That choice probably matters when the target is scrolled out of the visible area, so the shared helper has to keep it. Switching to performClick would look tidier but could break those cases.

I'll add a ComposeTestRule extension named click here and import SemanticsActions and performSemanticsAction. Each test then calls compose.click(...) and drops its private copy and the imports it no longer uses. The matcher stays text plus click action, so a label that matches more than one clickable node still fails, as it does now. The existing tests that use it are enough to cover the helper.